The app creates its session as an AuthViewModel, built with a TokenStore, and screens read it from AppContainer.session. No such class exists, so this does not build. The app needs a session under that name that behaves exactly like SessionStore. On startup it should re-check a stored token with the backend and drop the session if the token is rejected.

SessionStore already holds all the session logic, each update a compareAndSet loop on a fresh copy. It is final, though, and takes its token storage as a plain AppPrefs. I'll open it and add a thin AuthViewModel subclass that takes a TokenStore, passes it up as the prefs, and keeps a typed reference. A typealias would fix the name but could not carry the typed constructor or the refresh method. Renaming SessionStore would break code that uses it and its companion. Passing the TokenStore as the prefs argument assumes TokenStore is an AppPrefs, which I still need to confirm. I'm also marking defaultTabs and supportedTabIds @JvmField so any Java-side callers can read them as static fields.

refreshCachedToken calls fetchMe only when tokenStore.token is non-null. Without a token it does nothing and makes no network call. With a token, I'm relying on fetchMe clearing the session when the backend rejects the token. I should check that fetchMe really does that, and that it is visible to a subclass. Tests should pin down three cases: no backend call when there is no token, one fetchMe call when a token exists, and a cleared session after a rejection.